When a popup opens below its anchor view, its maximum height comes out wrong. It is based on the bottom of the anchor's whole window, not of the anchor itself, so the popup can be clipped or sized badly. The height should fit the space actually below the anchor.

Right now the popup sizing code fills visibleFrame by calling getWindowVisibleDisplayFrame on the anchor. Despite the comment about the anchor's visible range, that call returns the visible display frame of the window the anchor is attached to. It says nothing about where the anchor sits. So visibleFrame.bottom is roughly the bottom of the window, and contentViewRect.height() minus that value gives a tiny or meaningless maxHeight, whatever the anchor's position. The fix is to fill visibleFrame with getGlobalVisibleRect instead, which gives the anchor's own visible bounds in screen coordinates. Its bottom is then the real edge the popup hangs from.

The rest stays as it is. contentViewRect still comes from the decor view's visible display frame, and the subtraction is unchanged. I'll also reword the example comment so it talks about the anchor's bottom and not the window's. One edge case: if the anchor is partly scrolled off-screen, getGlobalVisibleRect only covers the visible part, which is probably what I want here. Also, contentViewRect.height() is a height and not an absolute bottom. When the frame's top isn't zero, for example under a status bar, the result may be off by that offset, which still needs a look. A test should check that moving the anchor down shrinks maxHeight by the same amount.